In the politics hall screen, a video the user has paused starts playing again on its own when the fragment comes back to the foreground. A paused video is also not fully stopped when playback is reset. User-paused videos should stay paused across resume and be stopped cleanly on reset.

When the fragment resumes, it calls playerView.onResume() and then vodPlayer.resume() whenever both the player and view are non-null. It never checks pausedByUser, so a video the user explicitly paused picks up again on return. The fix is to skip vodPlayer.resume() while pausedByUser is true. Calling playerView.onResume() can stay unconditional, because the view still needs its lifecycle call whether or not playback continues.

The reset path near line 397 shows the play image, hides the pause image and player view, and then stops the player only if isPlaying() is true. After that it clears pausedByUser. A user-paused player is probably not reported as playing, so stopPlay(false) gets skipped. Once the flag is cleared, the player is left in a paused but unstopped state. I'll also stop it when pausedByUser is set. Tests should check that a paused video stays paused after resume, and that reset after a pause actually stops the player.